Opening a watch's settings and saving without touching anything can change its tracking window. It happens when the watch's scheduled power hours are unset, that is, both ends are equal and the feature is inactive. The tracking window should stay exactly as stored. Only the scheduled power display should fall back to its overnight default. Saving unchanged settings must not silently rewrite the hours a watch tracks.

When the settings screen fills in the scheduled power row, it calls getTimeRangeString with updateSettings set to true and passes the scheduled power defaults of 19 and 7. The helper's fallback paths write the default hours through setTrackingStartTime, and probably through the matching end setter. So rendering the scheduled power range can overwrite the tracking times with the overnight defaults. Save then sends that rewritten window. Passing false for the scheduled power row keeps its display fallback and stops the write. The parse-failure branch should also honour updateSettings. Splitting the helper per setting would be the larger alternative. I still need to check whether the equal-ends case writes defaults somewhere outside the catch branches.

Other paths can break a save on a sparsely seeded watch. The time dialog dereferences getScheduledPower() without a check, and the language row calls getSupportedLanguages().size() without one, so both need null guards. Clearing theDevice at the end of the save path also looks suspect, so I'll drop it. The test seeds scheduledPower as 00:00 to 00:00 and inactive, saves, waits for the activity to finish, and asserts the tracking times are still 07:00 and 19:00.